When a GroupNotifyMessage is passed through a Parcel, for example between activities or in saved state, only the wrapped message, msgString and memberUserId survive. The group member id, avatar URL, remark name, content, note and QR-code statuses, and group name come back empty or at their defaults. This breaks group notice screens after a handoff. All of these notice fields need to round-trip intact.

Today the Parcel constructor reads xmMessage, msgString and memberUserId, and writeToParcel writes only those three. Every other notice property on the object is silently dropped. A receiver gets an object whose groupMemberUserId, headUrl, markName, content and groupName are unset, and whose groupNoteStatus and groupQRCodeStatus are at their defaults. Anything that renders the notice from the unparceled copy shows blanks.

I'll extend both methods symmetrically. The new fields go after the existing three, in the same order on both sides, because the comment says the read order must match the write order. The strings use readString and writeString, which carry null. The two statuses are ints and use readInt and writeInt, so they presumably aren't nullable. I'll update the comment so it no longer says only three fields travel. Subclasses of this open class that override writeToParcel probably need a check so their extra data still lines up. A test should parcel a fully populated instance, unmarshal it, and assert every field matches, including null strings.